The helpers in the tools package that fragments use to reach their hosting activity and to show a Firebase error read oddly from Kotlin. Callers either write getParentActivity() or pass the fragment itself in as an argument. The screens should reach the host activity and the error helper the way idiomatic Kotlin on a Fragment does, consistently across all the event screens.

In EventMapScreen the info-window click listener gets the marker's tag as an index, looks up the event in m_Events, and then calls getParentActivity(), bailing out if any step yields null. It then records EVENT_SELECTED analytics through AppManager and switches to EventDetailScreen. The tools package is moving to a parentActivity extension property on Fragment, which probably replaces the getParentActivity function. So this file needs its import switched to tools.parentActivity, and the listener has to read the property instead of calling the function. The null-return guard and everything after it stay the same.

I could keep a function alias, but mixing two spellings defeats the point. Every caller has to move together, so the same switch goes into EventListScreen and AttendEventSectionScreen. The latter also calls showFirebaseErrorMessage as a receiver on the fragment and drops the nullable Fragment in onAttachFragment. A local val named parentActivity shadows the extension property, but the initializer still resolves to the property, so this is fine. A test should check that clicking an info window with no host activity does nothing and sends no analytics.